The background player needs more control over the view's player than it has now. It has to follow typed player events (time updates, pauses, metadata loaded, errors and so on), read and set the playback position, mute, and choose whether a newly set source starts playing by itself. Autoplay must stay off by default so existing callers are not affected.

BasePlayer hands almost everything to the current ContentPlayer: play, error and setSource go straight through. There is no way to read or move the position, no mute call, and no way to subscribe to one kind of event with a listener typed for it. The new background handlers need all of these. PlayerEventHandler sets player.currentTime to apply a load's start position once metadata arrives, and the state handlers register for specific event kinds. So I add a currentTime property and setMuted that pass straight to current. I also add an isAutoplay flag, off by default. When it is set, setSource calls play() after handing the source on, but only if the source is not null, because clearing a source must never start playback.

For events, I could keep one map from EventType to its listeners. It is simpler to wrap each typed listener in a closure that checks type.eventClass.isInstance and casts, then append it to the existing eventListeners collection. Dispatch then stays untouched. Declaring the listener as EventListener<in E> lets a handler written for any PlayerEvent, such as PlayerStateHandler, subscribe to a narrower type.

Tests should check four things. Autoplay plays a non-null source and leaves a null one paused. Autoplay off leaves the player paused. A listener fires only for events of its class. currentTime and setMuted reach the content player.